The section-header layout, and several screens alongside it, are written against a home-grown set of Compose wrapper types. Examples are `runtime.Composer`, `ComposerEmpty`/`Composers.empty`, `ComposeNodeSetter`, `node.ComposeNodeCompanion`, `ui.Alignments` and `composition.ComposableLambdas`. These names do not match the real Jetpack Compose runtime and UI APIs. They also differ from file to file: one uses `runtime.*` and another uses `composition.*` for the same things.

The wanted outcome is that these files use the standard androidx Compose runtime and UI types directly. The code should then build against the actual library and read the same everywhere, with no change to what renders or how recomposition behaves.

Today the header row does everything through the wrapper types. It checks whether the remembered default click handler is still unset by comparing `composer.rememberedValue()` against `Composers.empty`. It builds the row node with `ComposeNodeCompanion.constructor`, held as a `ComposeNodeFactory`. It pushes the measure policy, local map, key hash, deactivation check and modifier through `ComposeNodeSetter`. It aligns with `Alignments.centerVertically`, wraps the button content with `ComposableLambdas.rememberLambda`, and ends with a `RecomposeScope` from `endRestartGroup`. The logic itself is fine. Only the vocabulary is off. The same concepts sit under different package names in different files: `runtime.Composer` here, `composition.Composer` in another screen, and `node.NodeSetters` versus `node.ComposeNodeCompanion` for node setup. That inconsistency is the real cost, because nobody can reason about these files against Compose documentation or the real library.

I want a one-for-one move onto the androidx types, keeping every call in the same place and order. `Composer` comes from `androidx.compose.runtime`, the setters from `Updater`, and node setup from `ComposeUiNode`. Alignment comes from `androidx.compose.ui.Alignment`, typed as `Alignment.Vertical`. Lambdas come from `ComposableLambdaKt`/`ComposableLambdaImpl` in `runtime.internal`, and the restart scope becomes `RecomposeScopeImpl`. The empty sentinel becomes `Composer.getEmpty()`. I hold it as a plain `Object`, since the only use is an identity comparison with the remembered value. The node factory becomes a `kotlin.jvm.functions.Function0`, because that is what the constructor reference is. I considered keeping thin adapter classes under the old names and pointing them at the library. But that only hides the mismatch, and the adapters already disagree between files. Removing the layer is simpler.

Everything that decides behaviour must stay exactly as it is. That covers the skip test `(flags & 1171) != 1170`, the null-label rule when `actionTextDefault != 0`, the `54` passed to the row policy, the `131066` and `flags & 14` on the text, the `flags >> 6 & 14 | 1769472` and `30` on the action button, and the lambda key `-1865041485`. The remembered `UiEventAction(16)` and the restart with the original defaults mask also stay untouched. I am swapping type names, not arguments.

There are some rough edges. Several old names collapse onto one class, so `Composer` and `Alignment` are imported more than once. Java accepts identical duplicate single-type imports, so this compiles, but it is worth tidying later. Some imports keep project packages, such as `ui.ModifierMaterializer`, `typography.TextStyle` and the row/arrangement helpers. Those stay as they are for now, but whether they line up with the androidx types they now receive still needs a look. The static-looking accesses, like `Alignment.centerVertically` and `ComposeUiNode.constructor`, also need checking against how the build resolves them.

The same move has to happen in the sibling files. Those are the selection components, where `MutableValueHolder` becomes `MutableState` and `mutableStateOf` moves to `Updater`, the profile screens, with `LocalMap` becoming `CompositionLocalMap` and `RestartableLambda` becoming `ComposableLambdaImpl`, and the profile lambda. Any further callers of the old wrapper packages probably need the same treatment before those packages can go.

For tests, the first check is that the module compiles. After that, a UI test should confirm three things. The header draws the title and shows the action button when an action text is given. The button is hidden when the text is omitted. The default click handler is remembered once and stays stable across recompositions. A recomposition test should also confirm that restarting the group still reproduces the same label and click behaviour.